The binding constructors name their parameters after their types (frameLayout, textView2, relativeLayout and so on), not after the fields they fill. In the ad-or-picker binding it is worse: a parameter called contentView is stored in frame, and one called containerLayout ends up in shimmerView. Many arguments share a type, so a caller who swaps two of them still compiles and gets wrong views at runtime. Each constructor parameter should carry the name of the field it sets, with no change in argument order or behaviour, so call sites can be checked by reading them.

AdOrPickerBinding has two constructors. The first sets variant to 0 and fills the fields for the ad layout: the outer FrameLayout goes to root, a TextView to primaryView, a NativeAdView to frame, and the shimmer container to shimmerView. The second sets variant to 1 for the picker layout. There the ScrollView goes to primaryView, the inner FrameLayout to root, and a Space to shimmerView. The assignments are right. Only the parameter names are wrong. In the ad constructor the RelativeLayout is named relativeLayout but feeds contentView, while the parameter actually named contentView is the NativeAdView that feeds frame. Anyone matching arguments by name against this constructor would get it wrong.

I am renaming every parameter to the field it sets and leaving the order and assignment targets alone. In the picker constructor that gives some odd pairs, such as a ScrollView named primaryView and a FrameLayout named root. The Javadoc already explains those, so the name should show the field, which is what callers need to reason about. I am not reordering the parameters or adding a builder. Callers pass arguments by position, and reordering arguments that share a type would break them silently, which is exactly the risk I want to lower. Java parameter names do not affect positional calls, so no call site should need to change. I still need to check whether anything reads parameter names by reflection.

The same pattern exists in the other binding classes. ActivityOnboardBinding, ListScreenBinding, ColorPickerScreenBinding and NativeAdBinding all get the same renaming, with the same order and the same field targets. In ColorPickerScreenBinding that means descriptive names such as headerRow, brightnessSlider and dragHandle, taken from the fields. NativeAdBinding's int i becomes variant.

A test should build each constructor with distinct mock views and check that every field holds the argument passed in its slot. It should also check that variant is 0 for the ad constructor and 1 for the picker constructor. Those checks fix the current wiring, so a later swap of two same-typed arguments would fail the test instead of slipping through.